When a mask or target area is narrower than the region being combined, positions past its right edge wrap into the next row of the flat array. They pick up the wrong mask bytes or overwrite unrelated pixels. Columns outside the mask should use the fill value, and columns outside the area should be left alone.

The loop in PixelOps turns each (x, y) into a flat index, maskIndex for the mask and pixelIndex for the pixels, using that array's left, top and width. It then checks only that the index lies within the array's length. That check does not catch a column that is out of range. If x is at or past maskLeft + maskWidth, or before maskLeft, the index lands on another row inside the array. So the code reads a mask byte from a neighbouring row when it should use fillValue. The same happens on the pixel side, where pixels in another row get combined with the mask.

The fix is to add explicit column tests next to the existing length checks. For the mask that is x >= maskLeft and x < maskLeft + maskWidth, and for the pixels it is x >= left and x < left + width. I keep the length checks because they still handle rows that fall outside the arrays. ArgbPixelUtils probably has the same pattern, with i, maskLeft and rectangleWidth, so it needs the same treatment. Tests should use a mask narrower than the pixel area and offset horizontally. They should pin down that columns past the mask's right edge get fillValue and that pixels just outside the area's columns stay unchanged.